When the main screen is paused and resumed while a system notice dialog is open, the queued notices may be shown wrong: the open notice could be replaced, or the next one could pop up on top. The open notice should stay, and the next should appear only after it is closed.

The only change is a new test in MainActTest. Notices reach the screen through setSystemData with a list of NoticeTotal items. textType "0" and noticeRelation "3" probably mark them as platform messages shown in a dialog with a tv_Button to close it and tv_platformMsg for the content. I still need to look at what the resume path does with the notice queue. If it re-runs the notice display, it could dismiss notice A or open notice B as well, and a user would then lose or stack messages.

The test logs in with a fixed number, starts the activity, and feeds it two notices created with the current time. It then pauses and resumes. After that it checks that the decor view's texts contain "notice A" but not "notice B". Clicking tv_Button should then show "notice B" in tv_platformMsg. This fixes the order: the resume keeps the open dialog and does not open a second one, and the close event is what moves the queue forward.